The activity code is cluttered with casts that no longer serve a purpose. Every `findViewById` result is cast to its concrete widget type, such as TextView, LinearLayout or Button, even though the lookup methods in current support libraries are generic and return the expected type. The long value 1 is also written as a cast of an int literal. Android Studio flags these as redundant casts, which buries useful warnings. The goal is to remove this noise so the code reads cleanly and lint output stays meaningful, with no change in behaviour.

In PaperActivity, the action bar title TextView, the two LinearLayout buttons and the resume dialog's yes/no Buttons are all fetched with an explicit cast on `findViewById` or `dialog.findViewById`. With a recent compile SDK and AppCompat, these lookups are declared as generic `<T extends View> T`, so the type is inferred from the variable it is assigned to and the cast does nothing. Separately, `setCurrentQuestionNumber((long) 1)` appears in both the resume dialog's "no" handler and the observer branch. It is clearer written as the long literal `1L`, which produces the same value.

I'll drop the casts rather than suppress the inspection. Suppressing would hide the warnings without removing the clutter. Inference also gives the same compile-time check, because assigning to a TextView still fixes the expected type. The runtime behaviour stays the same: a view of the wrong type would still throw a ClassCastException, just at the point the inferred cast is checked. I'm leaving `(long) testQuestions.size()` in `setTotalQuestions` alone. That cast widens an int `size()`, and removing it probably wouldn't compile if the binding setter expects a Long.

The same pattern shows up elsewhere, so I'm cleaning up ExamSimulationActivity's exit dialog and QuestionSetAdapter's `convertView.findViewById` calls alongside this file to keep the codebase consistent. It's worth a quick check that the project's compileSdkVersion is 26 or higher, since the generic signature depends on it. No new test is needed beyond confirming the build compiles and that the paper screen, the resume dialog and the question list still show and respond as before.